The forcefield procedures carry needless indirection. Before reading the offhand stack, the code copies the entity into a throwaway local `_ent` and tests that copy rather than the parameter. This clutters both damage-handling branches of ForcefieldprotectionProcedure and the slow-falling effect procedure. Clean it up so the code reads directly and is easier to maintain, with gameplay behaviour unchanged.

In ForcefieldprotectionProcedure, each branch that damages the offhand forcefield item opens a block and first assigns `Entity _ent = entity`. It then computes `_setstack` from `_ent instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_`. The alias adds nothing, because `entity` is never reassigned, so `_ent` and `entity` always refer to the same object. I plan to drop the alias and test `entity` directly. The pattern variable `_livEnt` can stay; it is scoped to the ternary and does not clash with the outer condition's bindings. I am keeping the enclosing braces so that `_setstack` stays local to each branch. The inner logic stays exactly as it is: the `m_220157_` call with its random first argument (`Math.random() > 0.9` in one branch, `> 0.07` in the other) and the follow-up `m_41774_(1)` and `m_41721_(0)`.

The slow-falling procedure has the same pattern, wrapped around the whole effect block, so I flatten it there too. Its checks and the effects it applies stay the same. I don't expect any behaviour change, and compiling cleanly is the main check. A quick test should confirm that holding the forcefield in the offhand still applies the effects, and that the item still takes damage at about the same rate as before.